The codebase hashes a file's bytes to MD5 in more than one place, so the helpers can drift apart. MD5Util.getMd5ByFile should share the one project-wide file-MD5 implementation and keep its contract: lowercase hex, or null when the file cannot be read.

Today MD5Util.getMd5ByFile calls FileUtils.getMD5FromFile, catches IOException, logs it through QRomLog and returns null. FileUtils.getMD5FromFile is being reduced to a wrapper over OTAUtils.getMd5ByFile that throws IOException when that returns null. Left alone, MD5Util would get a null from OTAUtils, turn it into an exception, then catch it and turn it back into null. That round trip adds nothing, so I call OTAUtils.getMd5ByFile directly and drop the try/catch, the TAG constant, and the IOException, QRomLog and FileUtils imports.

The local log line goes away. I still need to check whether OTAUtils logs read failures itself. A null File used to throw NullPointerException at file.getPath(). Now it depends on how OTAUtils handles null, which also needs a look. A test should pin the lowercase hex for known content, including an empty file, and null for a missing path.